The client facade and other parts of the client call into the upload manager by names it does not provide today, such as cancelling an upload, listing uploads in progress, setting or removing a global listener, uploading an app, syncing all uploads, reporting install failures and the local upload list. So those calls don't resolve. The facade also needs a way to remove an uploaded app's launcher shortcut from the cloud phone, with or without a package name. The upload manager should answer to those names and keep its existing behaviour.

The upload manager already does the work under its own names: beginUpload, cancelUploadInThread, getCurrentUploadRecords, registerListener and unregisterListener, initSyncAllUpload, reportInstallFailed and syncLauncherUploadList. The facade, though, calls them by other names. I don't want to rename the existing methods, because other code probably still uses them. So I'll add thin static methods under the facade's names, each passing straight through to the existing method. That keeps one real implementation.

A few entry points need more than a rename. Uploading an app takes only a path, so I read the package name from the archive with getPackageArchiveInfo. If that returns null, for a file that isn't a readable APK, I fall back to the file name and still call beginUpload with the APK MIME type. For cancelling, the facade passes a file path that the existing cancel doesn't use. I pass the key and listener to cancelUploadInThread with null as its first argument, and I still need to check that this argument tolerates null. Removing a shortcut has no existing helper, so I build a small JSON message with funcName "removeShortcut", appSid and appName, and send it through MessageHelper.sendMessage. Both the package-aware and package-less variants share one private helper that adds pkgName only when it is non-null. Any JSON failure is caught and printed, so a bad value can't throw into the caller.

A test should pin down three things. First, the listener and list methods reach the same state as the existing ones. Second, uploading a non-APK path falls back to the file name. Third, the shortcut message includes pkgName only when one is given.